AppComponent is declared as implementing SdkComponent, but it never gives MochaSdk and the MochaSdk* entry points the providers they read. These are the quick links, search, monetisation, location, IME, conversations, client config, IO dispatcher and keyboard themes providers. Until it does, the class does not satisfy the interface and the SDK entry points cannot get their repositories. Each getter should return the component's single built provider.

AppComponent already builds its providers, for example wrapping advertsRepositoryProvider in DoubleCheck in its constructor, and presumably does the same for the others it holds: quickLinksRepositoryProvider, searchControllerProvider, monetisationRepositoryProvider and the rest. It claims SdkComponent, but it does not override the accessors that MochaSdk uses. Some accessor names differ from the field names. getSearchRepository hands out the SearchController provider, getImeRepository the ImeKeyboardContextResolver provider, getConversationsRepository the ConversationCache provider, and getIoDispatcher the dispatcherProvider. I should check the interface's exact signatures and generic types so each override matches.

I will return the existing provider fields directly instead of building new ones in the getters. That way every caller shares the same DoubleCheck instance and gets singleton behaviour. Other components get the same treatment in parallel, such as GifsComponent's getGifsRepositoryProvider and WalletComponentImpl's getUserSdkProvider. A test should check two things: each getter returns the same Provider instance across calls, and get() gives the same object twice for the double-checked ones.